Importing role definitions loses data. When the import file has several branch-type or operation-type elements for the same role, only the last element's assignments survive. Re-importing an export that contains a view tree with no solution fails on those entries instead of reading them back. And when a requested view tree, operation or branch name is unknown, the import fails only after the role's existing assignments have been wiped and some new ones applied, so the role is left half-configured. Import should keep every entry for a role, round-trip what export writes, and leave the role unchanged on a bad name.

Right now the branch-type import loop builds a `branches` list for each XML element and immediately calls `assignRoleBranchTrees(con, roleName, getHashMapofHashMap(branches))`. The operation-type loop does the same with `assignRoleOperationTrees`. The existing comments already say that each call replaces all of the role's assignments. So a role that appears in two elements ends up with only the second element's entries. The fix at this level is to stop calling per element. I'll collect entries into a map keyed by role name inside each loop, appending to that role's list. After the loop, I'll make exactly one assign call per role with the combined list. Entries for one role are concatenated in element order. A repeated pair is added twice, which `getHashMapofHashMap` already allows. `roleName` can be null if an element has no role; `HashMap` accepts a null key, so that case keeps calling assign with null as it does today.

Second, the parsing helpers. `getHashMap` reads `strings[1]` and `getHashMapofHashMap` reads `strings[2]` without checking length. `StringTokenizer` skips empty tokens, so an entry like "vt~" or "op~vt~" produces too few tokens and indexing past the end throws. Export writes a view tree without a solution in exactly that shape, so a plain round trip breaks. I'll read the solution as null when the token is missing and update both doc comments to describe that. A null key then reaches the later per-solution loops in the assign methods. I still need to check that the lookup there treats a null solution as "no solution" rather than failing.

Third, the assign methods themselves. `assignRoleViewTrees`, `assignRoleOperationTrees` and `assignRoleBranchTrees` call `RoleInfo.excludeOfAll...` first and only check each name while assigning. An unknown name therefore throws after the role has been emptied and partly refilled. I'll add a pass before the exclude call that walks every name in `hm` and throws the same kind of error used there (message keys 3825, 3826, 3827) if it is not among the known names. I'm choosing validate-first over relying on a rollback because I can't be sure the connection's transaction is undone on this path; that still deserves a look. The existing checks inside the loops can stay as they are. They become redundant, but they are harmless.

For view trees, `hm` maps solution to a `String[]`, and I'll guard against a null array. For operations and branches, the inner arrays come from `getHashMapofHashMap`, which probably never stores null, so I won't add a guard there. The existence test stays name-only, with no check of view tree or solution, as the existing comments describe. I'll reword those comments so they say removal now happens after checking.

One thing doesn't change. The per-role calls run in `HashMap` iteration order, so if one role has a bad name, the roles processed before it are already applied. That is per-role atomicity, not whole-file atomicity, and that's the scope I'm aiming for.

Tests should cover four cases. First, a role split across two branch elements and across two operation elements keeps the union of both. Second, exporting a role with a solution-less view tree and importing it back succeeds and reproduces the assignment. Third, an import naming an unknown view tree, operation or branch throws while the role's prior assignments remain intact. Fourth, a single-element role behaves exactly as before.